The add-friend screen's view model exposes its state and events through opaque, untyped fields, so Kotlin code and tests cannot read or set the state directly; they would need casts just to reach fields like hasSearched or searchResults. Its state class also sits in a separate package from the rest of the social UI state. AddFriendViewModel should expose a typed, read-only UI state and event stream built on standard coroutine flows, with its state class alongside BlacklistUiState. A search on a blank keyword must still do nothing, and a search by phone number must still find the user.

Today AddFriendViewModel keeps its state in a field of type m1_2, created by z0_2.b with an initial AddFriendUiState: empty keyword, not searching, an empty list taken from y_2.a_5, no search yet, no selected user, empty message, not sending, no error. uiState wraps that field in a u0_2. Events go through a y0_2 made by z0_2.a(0, 0, null, 7) and are exposed as a t0_2. searchJob is an x1_2. sendFriendRequest reads searchKeyword, returns early when n_2.y(keyword) holds, and otherwise calls i1_2.j with the view-model scope and a new AddFriendSearchCoroutine(this, keyword, null).

These names are unclear, and the fields carry no element type. From Kotlin, a test cannot write vm.searchState.value.copy(searchKeyword = ...) or read vm.uiState.value.hasSearched without knowing what m1_2 and u0_2 are and casting. I want the fields to say what they are. searchState becomes a MutableStateFlow<AddFriendUiState>, and uiState becomes its asStateFlow view. eventChannel becomes a MutableSharedFlow<Object> with no replay, no extra buffer and BufferOverflow.SUSPEND, exposed through asSharedFlow. searchJob becomes a Job, the blank check becomes StringsKt.isBlank, and the empty list comes from CollectionsKt.emptyList. I believe the defaulted z0_2.a(0, 0, null, 7) call amounts to that same zero-replay, suspending shared flow, but I still need to confirm it so event delivery does not change.

I could keep the wrappers and add typed accessors, but that leaves two ways to reach the same state. BlacklistViewModel is getting the same treatment, so both view models should end up looking alike. AddFriendUiState moves to app.social.ui as a Kotlin data class. Its properties use @JvmField so Java reads like .searchKeyword still compile. The positional constructor order has to stay exactly as the initial state here expects it.

The launch goes through PublishStatusKt.launch with the same arguments (null context, 0, the block, mask 3), which is probably the defaulted launch helper; I need to check its signature. AddFriendSearchCoroutine no longer takes the trailing null, so its constructor has to change with this, and every importer of socialui.AddFriendUiState must switch to the new package. isBlank also covers whitespace-only input such as two spaces, so a keyword like that still launches nothing and sends no event.

A Robolectric test should pin down both paths. First, it sets the keyword to spaces, calls sendFriendRequest, and asserts that hasSearched stays false. Then it sets the keyword to another user's phone, waits for hasSearched, and asserts that searchResults holds exactly that user's id. The test writes searchState.value directly, so it also confirms the typed field works from Kotlin.